The photo preview screen's close button in the top bar is an icon with no word beside it. Users, and tests that find controls by their visible text, cannot tell it means "back". The preview's back control should carry a readable word, and tapping that word should act as back.

In SendPhotoActivity the top bar holds closeButton at the start, vertically centred, next to a centred title. Nothing names it in text. A sighted user has only the icon to go on. Accessibility tools and a text-driven test have nothing to grab. The camera test needs to leave the preview by its back word before sending from a second preview, so it needs that word on screen.

I'll give closeButton a generated id and add a TextView built as com.elnenor.view.IconWord. It shows app.R.string.h71_back in white and sits at the start, centred vertically, with a 20 dp left margin so it lands just right of the icon. setLabelFor ties the word to the button. Going by the comment I'm writing, IconWord probably forwards a tap on itself to the labelled view; that still needs a check. This is better than changing the icon into a text button, because the icon stays as it is. The test should tap the word and check that the preview finishes and nothing gets sent.